The Robolectric host helper for the app's journey tests cannot yet carry the flows the new test classes need: account sign-up with a place search, managing profiles, compatibility, birth star, and app start with push. Screens stay open between tests, so their receivers leak into the next test. Permission answers bypass the real result path. Timed work on the main looper never advances. The first time-zone lookup can exceed the app's getUTC timeout. The host needs to drive these flows the way a user and the system would, and give each test a clean start and end.

The host object currently starts the stub server and points the API and timezone base URLs at it. It launches activities through Robolectric's buildActivity(...).setup() and lets the controllers go. It answers permission prompts by calling onRequestPermissionsResult directly with raw 0 or -1. waitFor loops on the main looper's idle() until a condition holds. That covers the home dashboard. It does not cover the journeys the new ProfilesTest, AccountTest and StartTest classes walk through.

The first gap is teardown. Activities built by buildActivity are never destroyed, so receivers they register stay live into the next test. I will keep every ActivityController that launch creates in a list and add closeScreens, which closes them in reverse order. Each close is wrapped in runCatching so that one screen failing to close does not hide the test's real failure. After closing, the list is cleared. I also want a common base, AppTest, with @Before calling freshInstall and @After calling closeScreens, so the test classes extend it and stop repeating setup.

The second gap is permissions. Calling onRequestPermissionsResult by hand skips the Activity Result path the app probably uses, since a registered launcher never sees that call. Instead I take the prompt intent from nextStartedActivityForResult and feed it back through receiveResult. The result carries the platform extras REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, filled with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, which replaces the magic numbers. The extra nextStartedActivity call afterwards still consumes the prompt as before. That deserves a second look, because it may pop a different entry now that I also read the for-result queue.

Third, waitFor's idle() runs only tasks that are already due. Posted delays and timeouts never fire, because the looper clock never moves. Switching to idleFor(20 ms) lets the looper clock go on alongside the real 20 ms sleep, so delayed callbacks arrive roughly when they would on a device. Next, the stub's time-zone data takes seconds to load. The app's getUTC call gives up after 15 s, so a cold first lookup can fail a test. I warm it on a background thread right after the server starts by calling TimeZones.zone(0.0, 0.0). The thread is fire-and-forget, so a lookup made very early might still wait on it, but it should finish well before the timeout.

The flows need two more helpers. addProfile inserts a profile through the real API with Mumbai defaults, for list and compatibility tests that need a second profile. pickPlace follows the two-hop place search: the caller starts LocationSearchActivity, which in turn starts the Places AutocompleteActivity. I peek each for-result intent before starting the next screen. In the picker I type the name into the view tagged TAG_QUERY and click the row tagged TAG_ROW. Then I hand each screen's resultCode and resultIntent back up the chain with receiveResult, in order: picker to search, then search to caller. This relies on the test-side Places stub exposing those tags, which I need to check. The android.widget.TextView in home() also becomes the imported TextView.

The tests should pin down several things. Two consecutive tests must not see each other's screens or receivers. Granting and denying a permission must each reach the app's real handler. A place picked through search must land in the sign-up and profile sheets. The first getUTC-dependent screen must load within waitFor's limit rather than hitting the app's timeout.